The binder stub for the VPN service's IPC interface still dispatches every incoming transaction to the old service binder type, and it reaches into that binder's enclosing service through a field reference. The running service is now the abstract BaseVpnService with its own nested binder, and the host-list operations on that binder have different names. Until the stub targets that binder, calls from the app side cannot reach the live service. Every transaction code should reach the same operation as before, with the same argument order, read-and-clear behaviour and reply layout.

Right now `onTransact` in `VpnServiceInterface.Stub` casts `this` to `CoreVpnService.ServiceBinder` for nearly every code. For the flag and state codes it goes through `binder.this$0`, the synthetic field javac gives an inner class for its enclosing instance, so it means the enclosing service. Code 2 reads and clears `onShot`, code 3 reads and clears `getCanShowAds()`, code 9 unregisters from `callbacks`, code 10 calls `startQosTest`, and code 22 reads `vpnConsumedTime`. The host-list codes call binder methods named `isInBlacklist`, `updateDnsCaches`, `isInRouter`, `reportCustomDnsList`, `checkRouterList`, `isNeedUnsubscribe`, `reportDnsCacheDataList`, `insertDnsCache`, `reportOptimalProxy`, `setGlbDnsMode` and `startProxyCheckTask`.

The service now lives in `BaseVpnService`, and its nested binder is what the rest of `app.vpn2` imports and calls. `ConnectVpnCoroutine` and `SwitchHostModeCoroutine` already call `binder.addBypassHosts(list, 2)` and `binder.addPassHosts(list, 2)` on it. So the stub has to cast to that binder and call its methods. It also needs a proper way back to the service, so I'll use `getService()` on the binder. Because the service is Kotlin, its properties are reached from Java through accessors: `getOnShot()`/`setOnShot(false)`, `getCanShowAds()`/`setCanShowAds(false)` and `getCallbacks()`. `vpnConsumedTime` is the one exception, since the service marks it `@JvmField`, so `.get()` on the field still works.

I could drop the casts and route everything through abstract methods on the stub. The stub's own comment, though, says many codes depend on the cast, which means the concrete binder must extend this Stub. Keeping the cast pattern and changing only the target type keeps the dispatch easy to check against the binder. The mapping stays one-to-one by code:
- 11 goes to `addBypassHost`.
- 12 goes to `addBypassHosts(list, 1)`.
- 13 goes to `removePassHost`.
- 14 goes to `addBypassHostList`.
- 16 goes to `addPassHosts(list, 1)`.
- 17 goes to `clearPassHosts`.
- 18 goes to `replacePassHosts`.
- 19 goes to `addResolvedHost`.
- 21 goes to `pingProxy`.
- The two-boolean code goes to `applyVpnSettings`.
- The int-plus-list code goes to `invokeBlocking`.

Over IPC the mode argument stays 1, which keeps it apart from the 2 the coroutines pass. That distinction is the binder's business, so I won't touch it.

Several things must not change. The interface descriptor in `enforceInterface` stays the same. `writeNoException` still comes before any result. `createStringArrayList` and `createTypedArrayList` still give null for a null list, so `addBypassHosts`, `addPassHosts`, `replacePassHosts` and `startQosTest` must accept null and must not treat it like an empty list. The coroutine already passes a possibly-null `finalList`, so the binder probably handles that, but I still need to check it for the list-taking methods. The read-and-clear order also matters: the getter runs first and the setter second, so the first call after the service raises a flag returns true and the next returns false.

Outside this file, several things need confirming. The nested binder must extend `VpnServiceInterface.Stub` and expose `getService()`. `onShot`, `canShowAds` and `callbacks` must not be private on `BaseVpnService`, or their accessors won't exist for Java callers. The binder's method signatures must match the argument types the stub reads: String, `List<String>`, int, two booleans, and the nullable proxy for `pingProxy`.

Tests should send a parcel for each dispatch code to a binder instance. They should assert that the intended binder method is hit with the decoded arguments, and that the reply holds no exception followed by the right int or long. For codes 2 and 3 they should set the flag, call twice, and expect true and then false. A null list and an empty list should reach the callee as different values. Code 22 should return the current `vpnConsumedTime` value. A parcel with a different descriptor should be rejected before any argument is read.